In PlaylistAdapter, the field and constructor parameter that hold the adapter's UserProfile entries are named in the plural, and the class doc comment uses that plural name too. The name does not read well beside the class name. I want them renamed to the singular "playlist" throughout the adapter, with the doc comment kept in step. Behaviour must stay exactly the same. The goal is code that is easier to read and follow.

Right now PlaylistAdapter keeps its entries in a public final List<UserProfile> named playlists. The constructor takes that list as a parameter and assigns it. The binding method reads path, name and duration from playlists.get(position), and a() returns playlists.size(). The list is a single collection of profiles, and the adapter is called PlaylistAdapter, so a plural name suggests a list of playlists. That is misleading. I'm renaming the field, the constructor parameter and every use to playlist, and I'm updating the doc comment so it still names the right field and still warns that the list must not be null because a() reads its size directly. Only identifiers change. The thumbnail request, the text binding and the item count keep the same logic.

The field is public, so any other class that reads adapter.playlists will stop compiling. I still need to search the project for outside references and update them. Callers that only pass the list to the constructor are unaffected, because parameter names don't matter at call sites. No new behaviour needs a test. A build that compiles, plus a quick check that the list still shows the right names, durations and thumbnails and the right count, is enough.